Choosing a POI from the search suggestions searches at the wrong place, because the latitude and longitude come out swapped. The getters return each other's value, and the suggestion's JSON payload puts latitude under "ln" and longitude under "lt". A selected POI should search at its real coordinates.

In POISearchSuggestion, getSuggestionLatitude returns poi.getPoiCoordinates().getLongitude(), and getSuggestionLongitude returns getLatitude(). So every consumer gets the two values swapped. The icon JSON has the same mistake: the latitude is written under "ln" and the longitude under "lt". Whoever reads that payload probably takes "lt" as latitude and "ln" as longitude, so each path hands over swapped coordinates. I fix this in place. Each getter returns its own field, and each key gets the value its name suggests. I don't want to add a compensating swap downstream, because that would leave this class still lying about its values.

Some code may have been relying on the swapped values, perhaps by undoing them. That still needs a look, so a swap elsewhere doesn't re-break things. The filters test should select a known POI and assert that the search query carries latitude=42.039&longitude=-87.681 in that order, not just that both parameters are present.